The import continuation that handles CSV, text and DCTimer session imports still refers to names that no longer exist. Its base class is SuspendLambda, and it uses a Base64Defaults.encoder member. As a result it falls out of step with the rest of the codebase. It should build against the current names, like the other import continuations do, so that session import keeps working.

ImportSessionsContinuation currently extends SuspendLambda and implements Function2, picking its import path by label. When it groups twisty solves, it builds a session id. That id is "twisty_" plus the Base64 encoding of the subtype bytes, then "_" and the puzzle type value. The encoding goes through Base64Defaults.encoder. The sibling CsTimerImport already extends Uc.i_2, and other files are moving to current names in the same way, such as SyncController in place of MainState and CoroutineStart for the start type. So this class should extend Uc.i_2 as well, and it should use Base64Defaults.DEFAULT for encoding.

The superclass constructor call and any overridden methods probably need a check against what Uc.i_2 expects, for example the r method CsTimerImport defines. The session id has to stay identical. The comment says a re-import of the same data yields the same id, so DEFAULT must produce the same encoding as before. A test should import the same data twice and assert that the session id is stable, ending in "_1" for puzzle "333".